Three comments in SelfAttack.update() name things that don't match the code under them: AutoMap.lastMapId, a "reviving" flag, goBack(), and autoPlay. Anyone reading the method is misled about which state and calls are involved. The comments should name what the code actually uses, with no change in behaviour.

In update(), the comment above the map 134–137 check says the target is recorded as AutoMap.lastMapId. The field it means is probably Settings.lastMapId, which I still need to confirm in the body of that branch. The revive comment talks about a "reviving" flag, but the condition beneath it tests AutoAction.active. The last comment says the code runs after goBack() and under autoPlay. The code actually calls MapChanger.returnToMap() and then checks Char.ready before goTo. These names most likely drifted as the code was renamed while the comments stayed put.

I'm only correcting the comments and leaving the logic alone, because the comments are what's wrong. The point about both calls happening in the same update still holds: returnToMap() and the Char.ready branch are separate ifs, not an else chain. Nothing compiles differently, so there is no new behaviour to test. I'll check the build and search for other comments that still mention the old names.